The addon table manager no longer builds against the reworked database and object model layer. The column type, the statement and delete helpers, the schema and table lookups, the existence check, the default-id constant, text resolution and the object holder type have all been renamed or reshaped elsewhere. Addons have to keep working end to end: loading definitions, upgrading them and their attributes, creating addon tables, and saving, finding or deleting addon rows for a host object. Until this file is brought in line, nothing that depends on addons can build.

This manager loads addon definitions from the define table, and mapAddon runs one attribute query per row. It saves addon values for a host object, updating the single row keyed by host type and host id or inserting a new one. It deletes that row, upgrades definitions and adds columns for new attributes, and creates the addon table plus its define row. All of it still calls the old API: Column, Statements.Deleter, getSchema(), apply(...), getTableManager().exists(...), ObjectId.DEFAULT_ID, Texts.resolve, and MutableObject.Holder. Those names are gone or reshaped now, so the work here is mostly mechanical, and I don't want to change behaviour along the way.

The mapping follows what the sibling managers already do. Column maps become maps keyed by org.melvario.db.ColumnDef. I write the fully qualified name because this file already uses an unqualified ColumnDef for building ALTER TABLE columns, and that one probably has a different origin. Keeping the two apart avoids an ambiguous import. ColumnDef.fromAttribute becomes ColumnDef.create. Deletes go through TableManager.Deleter. Schema access goes through getSchema2(), and table lookup goes through getTable(...). Existence checks become getExists().hasRows(...). The UpdateStatement now needs the database passed to build. The default-id comparison uses TypedItem.DEFAULT_ID directly, because it is no longer a boxed value. Name resolution uses DrawableFactory.resolve.

Two spots need more care than a rename. The first is the id and time setters. In mapAddon, the group id now goes through setGid. The row id now goes through setCreatedTime, both there and after the insert in saveAddonObject and in upgradeAddon. The setter naming is unclear to me, so before I commit I need to confirm in the model that setCreatedTime really is where the row id is stored now. If it isn't, those three call sites need the right setter. The second spot is createAddonTable. The inherited insert(addonDef, ds) helper is gone, so I call ObjectDao.insert with this manager and addonDef cast to MutableObject.MutableObjectHolder. That cast fails at runtime if DefinedAddon does not implement the holder type, so I have to check that it does.

findAddonHolder changes shape too. It now returns MutableObject.MutableObjectHolder. It takes the BaseAddon from filter.getObject().getEntity() instead of from the owner, and it looks up through findObjectByRef(filter.getObject()). The cast to BaseAddon still throws for any other entity, just as before.

Some existing behaviour stays as it is, and the existing comments describe it. A failed insert still assigns a negative id before the result is checked. An attribute with no matching column still aborts before anything is written. A host with no assigned id still throws DatabaseException. The related managers in the attribute, class and object helper code are moving to the same names at the same time, and getTable(AttrTableManager.class) assumes that class is registered under the new lookup.

Tests should cover the following. Saving for a host still at the default id throws. Saving twice for the same host updates one row and does not insert a second. A fresh save sets the returned row id on the object. mapAddon gives back the expected group id, row id and attribute list. upgradeAddon keeps the stored definition's id, inserts only the new attributes, and adds one column for each. Deleting removes exactly the host's row. createAddonTable writes a define row whose name is the resolved text.